The route guide point overlay class is hard to read and maintain. Its fields are called e, c_3, d and b, its singleton holder is a_2 with a field a, and the private method that renders the two-image marker bitmap is an overload of the public method a. A reader cannot tell which field holds the context, which image is the upper or lower icon, or which a() call builds the icon. The class should use descriptive names throughout, matching the cleanup being done in the sibling waypoint overlay. Public entry points and runtime behaviour must stay exactly the same.

Today the class keeps the last context in e, the inflated marker layout in b, and the two image views in c_3 and d. The static b() returns a_2.a, where a_2 is a lazy holder class. The public a(Context, int[], int[], int[]) records the context and builds one Bundle for all the points. Later, a private a(Context, int, int) overload inflates layout 2130903051 and sets the upper drawable on the view found by R.id.download_icon and the lower one on R.id.download_info_layout. It measures the view with UNSPECIFIED specs, lays it out, builds the drawing cache and wraps the bitmap with BitmapDescriptorFactory. Nothing is broken. The problem is that a field named b sits next to a static method b(), and a private method shares the name a with the public entry point. That makes the code easy to misread.

I'll rename only private members. The fields become context, upIcon, downIcon and markerView. The holder becomes Holder with an INSTANCE field, and the private overload becomes createIcon. The class name a and the public methods b() and a(...) stay as they are, because callers elsewhere probably depend on them. Renaming those would spread the change well beyond this cleanup. The sibling class b is getting the same Holder/INSTANCE and createIcon naming, so the two overlays stay consistent.

One detail needs care. Once the field is called context, the public method's parameter with the same name shadows it, so the assignment must be this.context = context. Written without the qualifier, it would silently become a self-assignment and the field would never be set. Inside createIcon, the parameter named context is what gets cast to Activity, which matches what the old code did. The resource ids stay put, including the odd-looking R.id.download_icon and download_info_layout, and so does the literal layout id; they are out of scope here. The try/catch that returns null on any failure, for example a non-Activity context, also stays. I still need to check that nothing reaches these private members by name, such as reflection or a subclass, though they are private, so that is unlikely.

There is no behaviour change to test. A useful check would confirm that b() returns the same instance on repeated calls. It would also confirm that creating an icon with an Activity context still produces a non-null descriptor, and that a plain non-Activity Context gives null and the marker falls back to the default icon.